Several everyday behaviours of the main chapter editor window have no tests, so a regression in any of them would go unnoticed. Saving an untitled chapter list should fall through to Save As, add the ".txt" extension when the user leaves it off, and ask before overwriting an existing file. The Upload dialog should list the session's titles as "language : title". The About box should show the version and the avatar. Closing the window should ask "Do you really want to exit?" and stay open on "No". These should all be covered by automated tests.

The window test class covers opening files and keeping the last folder in the config file, but the save path, the Upload dialog, the About box and the exit prompt have no tests. Each involves a modal dialog that only a human would notice, which makes them the easiest things to break when the window code is reworked. I want tests that drive the real window through the same Gui helpers the open tests use: `Gui.later` to start an action that blocks, `Gui.dialog` and `Gui.find` to reach the modal, and `Gui.edt` to act on the event thread.

The existing `choose` helper starts File > Open, checks that the chooser opens in the session folder, then selects and approves the file. Save and Save As need that same select-and-approve step but not the folder check. So I am splitting out an `approve(File)` helper that finds whatever chooser is showing and approves it. `choose` then becomes the open call, the folder assertion and a call to `approve`. This seems better than copying the chooser code into each test or loosening `choose` until it no longer checks the folder.

For saving, I add one chapter atom, set its name in column 2 to "Only", and call `window::save` with no current file name. That should open a chooser. I approve a bare "film" and expect "film.txt" to hold exactly "CHAPTER01=00:00:00.000\nCHAPTER01NAME=Only\n". That one check covers three things: save falls through to Save As, the extension is added, and the written format is pinned. Next I change the name, call Save As on the existing "film.txt", expect "Do you want to overwrite?", and answer "No". The file must still end with "NAME=Only\n", so declining really leaves the file alone.

For Upload, I put "fre" then "eng" into the session chapters header, click "Upload...", and read the `JList` model. I expect two entries, "eng : The movie" first and "fre : Le film" second. Since "fre" goes in first, this pins an ordering, probably alphabetical by language code or whatever order the header map gives. I still need to check which one holds before I rely on it. Afterwards I dispose the dialog so it does not leak into later tests. For About, I click the menu item and find the `JOptionPane`. I check that its message contains "MyChapterDB 1.002" and that its icon is the "avatar" image from `ImageManager`, then answer "OK".

The exit test gains a first step. It dispatches WINDOW_CLOSING, expects "Do you really want to exit?", answers "No", and asserts that the window is still showing. Only then does it go on to the existing config-folder checks, so the name changes to say that it asks first. These tests rely on `Gui.answer` returning the dialog's message text and `Gui.button` finding a button or menu item by its label. I need to confirm that the Gui helper supports both, and add them if it does not.

Alongside this, I want the older window class covered the same way: build it, check that its first menu is "File", and check that it also asks before closing and stays open on "No". The Matroska parser's command-line `main` gets a test too, capturing stdout and expecting the chapter count "2" for the two-chapter sample file. Each test must leave no dialog open and restore anything global it changed, such as System.out, so that the tests can run in any order.